The config fetch handler uses local names for the fetched response body and the caught exception that differ from the ones we want used for these values across the related fetch code. That makes the handler harder to compare and search alongside that code. Please align those local names and keep the comments accurate about what each variable holds, with no change in behaviour.

Today the handler takes `response.value`. It stores it as a `JSONObject` called `connection`, or null when the value is a `Failure`. A null result goes to the refresh-or-retry branch. Otherwise it reads `account.access.allowed`. If that is true it passes the object to `service.handleConfig`; if false it calls `service.blockAccess`. Any exception thrown while walking that object, named `e`, goes to `monitor.recordFailure` with the current network stage, followed by `service.scheduleRetry("connection_failed")`.

I'm renaming the body variable to `responseError` and the caught exception to `error2`, to match the naming I want across the related fetch code. `responseError` misreads as an error when it actually holds the successful JSON body. So I'm updating the comment to say it holds the body despite its name, and that null still means failure. I'm adding an explicit `Throwable` cast when passing the exception to `recordFailure`. `Exception` already is a `Throwable`, so the cast changes nothing, and I should check the signature still takes it. Every use of the old names has to move together, or the file won't compile. Nothing observable should change. Tests should confirm that an allowed config still reaches `handleConfig`, a denied one calls `blockAccess("access_unavailable")`, and a body missing `account` records the failure and schedules a retry with "connection_failed".